This factory for ChangeCountryLegacyViewModelFactory takes its five dependencies as an unclear single-letter type imported from f.a.a. It does not use the standard injection provider type. Callers and sibling factories in the change-country feature need to pass plain javax.inject.Provider instances and use the factory like any other Dagger factory, with no adapter step. The wanted outcome is that its constructor, its static create method and its stored fields all work with javax.inject.Provider. Its behaviour stays the same: dependencies are still fetched on each get() call.

At present the class implements Dagger's Factory for ChangeCountryLegacyViewModelFactory. It holds five providers as fields: network live data, the migration setting, the country manager, the combined-countries use case and the old country setting. All five are typed as `a<...>` from the `f.a.a` import, and the name says nothing about what that type is. The constructor and the static `create` method take the same `a<...>` parameters. Per the class doc, the values are pulled on every get(), not when the factory is built. Wherever a component or another factory holds javax.inject.Provider instances, this signature probably gets in the way, because the standard type is not assignable to `a`.

The cause is only the declared type, so I want the smallest fix: import javax.inject.Provider and use it for the five fields, the five constructor parameters and the five `create` parameters. I also considered keeping `a` and adding a wrapper or an overload that accepts Provider. That would leave two parallel provider types in the feature and give callers two ways to build the same factory. Using Provider directly matches what Dagger-style factories normally expect. Field names, parameter order and the body of `create` stay as they are, so existing call sites that pass providers in the same order only need the right type.

Behaviour must not drift. The constructor still does no null checks, and its comment notes that a missing provider shows up only as a NullPointerException when get() runs. I am not adding checks here, because that is a separate concern from the type. The lazy fetch in get() also stays as it is. The same migration is needed in sibling classes with the same pattern. These include the six-provider variant of this factory that also takes AnalyticsUtils, ChangeCountryViewModelFactory_Factory with its eight providers including DaggerDependencyRefresher, and the ChangeCountryLegacyModule adapter factory. Other users of `f.a.a` in the project probably exist too and still need a look.

A test should build the factory through `create` with simple Provider implementations that count calls. It should check that nothing is fetched at construction, and that each get() calls every provider and returns a new ChangeCountryLegacyViewModelFactory. It should also confirm that the module code supplying these dependencies compiles against the new signatures.